When the interface configuration file for a device cannot be written, for example because the file system is full, the network operations that change addresses still report success. The write failure is logged and then ignored, so the live interface and firewall are changed while the file that should persist the setting is not. The address can then disappear on the next activation or reboot, and nobody is told. Adding, changing, removing or switching between static and DHCP addresses should fail with the BBP10170 message naming the file whenever the file cannot be saved.

Today `NetInterfaceConfigFile.saveFile()` is void. When the write throws, it builds a BBP10170 message with the file name, logs it as severe, and returns as if nothing happened. Every caller in `NetInterfaceLinux` calls `saveFile()` as a plain statement and goes straight on to `util.startInterface`, the firewall rules, or the next step. So a failed write leaves the operation reporting success while the kernel and the file disagree. The file is the part that lasts past the next activation, so this is the wrong way round.

The cause is simple: the failure never leaves `saveFile()`. I'll make it return a boolean, false after the existing logging and true otherwise, and check it at every call site. I could throw instead, but these methods already report failure through `messageId` and `messageArgs` and then return false. A boolean fits that pattern without new exception handling around each call. BBP10170 is already the message `saveFile()` logs, so using it for the returned error too keeps the log and the caller's message consistent. The argument should be `NetInterfaceConfigFile.configFile(deviceName)`, which is probably the same path the file was opened with.

The real care is in what each failure path leaves behind. In several paths, enabling DHCP, changing the primary address, clearing the address to type none, and promoting an additional address, the code takes the device down before the save. As I read it, the OS is told to bring it back only after the save. If I just return false there, the device stays down. In those branches I'll call `util.startInterface(deviceName)` before returning. In the two promotion paths the device was only stopped if `deviceIsActive` was true, so the restart must depend on that. Otherwise a failed save would start an interface the user had down.

Where the save happens before anything live is touched, a bare return is enough. Those are the additional-address add and change paths, the static first address, the label removal, and the first DHCP path for type none. In the type none DHCP case, the existing comment says every failure below returns the file to none. That no longer holds for the save itself, because a failed save means nothing new was written and there is nothing to put back. I'll reword the comment to say that failures after the save restore none.

I also have to check whether anything outside this class calls `saveFile()`. A void-to-boolean change compiles fine either way, but any caller that ignores the result keeps the old silent behaviour. The remaining call sites still need a look.

A test should force a real write failure rather than a mock. In the sandbox I can put the interface file on a tiny tmpfs and pad it until it nearly fills the space, then bind-mount it over the real `ifcfg-eth0`. An `ifadd` of an additional address then has to grow the file and cannot. The test should assert that the agent run itself exits cleanly and that the step's result starts with "false BBP10170 ". That pins down both that the failure is surfaced and that it carries the expected message, not a later one from the firewall or interface start.